On the find-nearby map screen, route requests keep running after the user leaves the screen, so late results or errors can land on a view that no longer exists. When a route request fails, the loading indicator stays up with the error message and never goes away. Also, when the nearby-POI search returns an empty list, the screen still treats it as a real result. Route requests should stop when the view goes away, failures should clear the loading state, and empty POI results should be handled like missing ones.

Right now the two route-fetching observers in FindNearByFragment do nothing in onSubscribe, so the Disposable each one gets is dropped. Nothing cancels those streams when the fragment's view is torn down, so onNext or onError can still fire afterward and touch UI that is gone. Their onError handlers only call showMessage. They never call dismissLoading, so a failed request leaves the progress indicator up. Separately, the POI search's onSuccess only checks response.getData() for null. That lets an empty list through into the spinner-building branch.

I will keep one CompositeDisposable on the fragment and add each route subscription's Disposable to it in onSubscribe. I prefer this to one field per request because several route calls can be in flight at once, and one collection releases them all in a single call. I will override onDestroyView and call clear() before super. Clear, not dispose, matters here: a fragment can get a new view after its old one is destroyed, and a disposed CompositeDisposable would silently dispose anything added later. Clearing in onDestroyView, not onDestroy, ties the requests to the view's lifetime, and that is the lifetime the callbacks depend on. Both onError handlers will call dismissLoading before showing the message. For the POI check I will switch to isNullOrEmpty so that an empty list goes down the same path as null. That path, the else branch, probably shows an "empty" message, but I still need to confirm that.

A test should pin down four things. Leaving the screen while a route request is pending must produce no callback after onDestroyView. A route error must hide the loader and show the message. An empty POI list must not build or show an empty dialog. Coming back to the fragment after its view is destroyed must still allow new route requests to run.